Game worlds store their per-entity view state, such as the correct-answer FLAG and the VALUE index, through oddly named accessors, put2 and get2, instead of the ordinary put and get. The suffix is unclear and makes this code harder to read next to the rest of the entity API. The wanted outcome is that every world uses the standard accessors and behaves exactly as before.

In SFamily2World, the setup loop writes ViewState.FLAG onto each left and right control with put2. The flag is true only where targetWord equals the word on that rocket's attachment. Both onPress handlers read it back with get2 and cast it to Boolean to decide whether a press counts as correct. The same put2/get2 pairing shows up in GFamily2World, HFamily2World, ReviewGame211World, WScene10World, YScene37World, VScene31World and BScene22World. YScene37World also stores ViewState.VALUE that way. I want every call site moved to the plain put and get. I'm not adding wrappers or keeping the suffixed names as aliases, because aliases would leave two spellings of the same operation in use. The entity classes presumably need put and get with compatible signatures, and that still needs a look. HFamily2World's explicit type-argument form, bubble.<Boolean>get, suggests get is generic. Other worlds that I haven't touched yet may also call put2/get2 and must be switched too.

The semantics must not shift. Every handler unboxes the flag as a Boolean, so each slot still has to be written before touches arrive, or the unboxing will throw. For SFamily2World, that means the loop still runs before shufflePositions, so the flag moves along with its word. A test should check that after setup every control returns a non-null Boolean from get(ViewState.FLAG). It should also check that exactly the target-word controls report true, and that a correct press on either side still adds progress.